Links tapped inside a hybrid page always load in the same bridged web view, even when they point to an unrelated outside site. That site then sits inside the view that carries the page bridge. Links leaving the page's own site should open in the system browser instead. Links within the site should keep loading in place.

Today the web view client's shouldOverrideUrlLoading in CommonWebView calls view.loadUrl for every URL and returns true. Any link, wherever it points, replaces the current page inside the view that has the bridge attached. The fix is to compare the target's host with the host of the view's current URL. When a URL has no host, as a local file does, I compare schemes instead, so the page's own local files stay in place. A match loads in the view. Anything else goes out as an ACTION_VIEW intent, matching what the pages' enterBrowserWebPage does. I wrap startActivity in runCatching so that a device with no handler doesn't crash. The comparison ignores case. The current URL may be null early on, so I treat it as empty.

In the test, I open the FAQ page and take the shadow's webViewClient. A same-site link should become lastLoadedUrl. An outside link should leave lastLoadedUrl unchanged and produce a started activity whose action is ACTION_VIEW and whose data is that URL.